After opening a brewery page with a long beer list and then going elsewhere, such as the recently added breweries and then the pub list, typing in the filter box is not handled correctly: the leftover beer filter runs on an empty beer list. The pub filter should keep working, and reopening that brewery page should still show its filter box and full beer list.

The brewery page attaches a text watcher to the shared filter box when its list is long. That watcher stays on the box after the page is left. In onTextChanged it lowercases and trims the query, then for a non-empty query calls BEERLIST.get(0) to drop a header row. Its comment relies on the list having held more than 24 entries when the watcher was attached. That stops being true later. newList clears BEERLIST, and the next brewery page clears the box before its list is built. Either way the watcher can fire with BEERLIST empty, and get(0) then has no element to return. So typing "c" into the pub filter reaches that call with an empty list, and reopening the brewery page runs the watcher with an empty list.

I could detach the watcher on every way out of the brewery page, but there are many exits and the box is shared, so that is easy to get wrong. A return at the top of onTextChanged when BEERLIST is empty is small and covers both cases, because with no beers there is nothing to filter. I also need to update the get(0) comment so it points to that check.

The test inserts 27 extra beers for brewery 1 and opens its page. It then goes home, picks the fifth tab ("Recently added breweries") and opens pubs. Filtering with "c" must give 2 rows and clearing must give 3. Reopening the brewery must show the filter box as visible and a beer list of 31 items.